After a card block or status change is confirmed by OTP, rotating or otherwise recreating the OTP status screen replays the earlier results. It sends the status change again, which the server refuses with a 403 toast, and it reopens the card list. A recreated screen should do neither.

The activity observes two LiveData values on the view model, mVerifyOtpResponse and mCardStatusResponse. When the OTP verifies successfully, the first observer goes on to request the status change. When the status response succeeds, the second observer hides the loader and navigates. The view model outlives rotation and LiveData redelivers its last value to a new observer. So a recreated activity gets both responses again: it fires a second status call, which the server rejects because the OTP is already spent, and it starts the next screen a second time.

I'll make each observer return early on null, and otherwise set the value back to null right away before acting on it. That turns both into one-shot deliveries without changing their type to an event wrapper. Doing this at the observer keeps the fix local to this screen. Clearing happens before any work, so the null this writes back passes through the early return. The test should complete a block, recreate the screen, and check two things: no further activity is started, and no 403 toast appears.